The handlers that replay property-bag edits on a report (result field objects, sections, group/area pairs, generic report objects) each use their own names for the same idea. One calls the kind `objectKind`, another `status`. The request ids and the do/undo methods are named insert/delete in one place and add/remove in another. Because of this, the shared apply/undo machinery can't treat them alike, and every new handler adds another spelling. I want all of these handlers, starting with the result field object one, to share one common vocabulary for applying and reverting a change. Their behaviour must stay the same.

Today `ResultFieldObjectHandler` extends `PropertyBagHandler`. It sets `objectKind` to 5, with `insertRequestId` and `deleteRequestId` pointing at the insert and delete result field object requests. Its `insert` and `delete` overrides check that `controller` is a non-null `ReportDefController`. If it isn't, they throw -2147215357 with an empty message. Otherwise they forward the bag to the report object controller's `insertResultFieldObject` or `deleteResultFieldObject`. Sibling handlers express the same pattern differently. `AddGroupRequest` uses `status`, `addId` and `removeId` with `addGroupAreaPair`/`removeGroupAreaPair`, and `InsertObjectAction` overrides `insertReportObject`/`deleteReportObject`. So nothing generic can call "apply" or "revert" on any of them.

I'll move this class onto the common `ReportAction` base that the siblings are also moving to. That means `status` for the kind, `applyRequestId` and `revertRequestId` for the request pair, and `applyProperties`/`revertProperties` as the overrides. I could keep `PropertyBagHandler` and add aliasing methods, but that would leave two names for every concept, which is the confusion I'm trying to remove. The guard, the error code and the empty message stay as they are. The kind stays 5, still shared with report object moves, and the request ids don't change. On the controller side, the calls become `insertFieldFromBag` and `removeFieldFromBag`. I still need to confirm that the report object controller exposes those, and that nothing else calls the old names.

A test should pin several things. `applyProperties` reaches the insert path and `revertProperties` reaches the remove path. A null controller and a controller of the wrong type both throw -2147215357 with an empty message. `status` is 5, and the apply/revert ids match the insert/delete result field object requests, so undo still sends the delete for an insert.